The battery info screen's update code is hard to read and risky to maintain. Every health label, charging-status label and wave colour is looked up by a bare integer resource ID, so nobody can tell which string or colour is meant, and a resource reshuffle would silently show the wrong text or colour. Variable names like obj, obj2 and z say nothing, and a second context is fetched for no reason. I want this collector to read clearly and to refer to its strings and colours by name, with the screen behaving exactly as it does today.

Today the collector's invokeSuspend takes the BatteryInfo value, fills the technology, health, voltage, temperature, capacity and status views, then picks a wave colour and passes colour, level and charging flag to batteryView. Health is mapped by ordinal across seven cases, and status across five. Each case calls getString with a raw number such as 2131820703 or 2131820636. The colour choice uses more raw numbers like 2131034147 with ColorResolver.getColor. None of these numbers tells a reader what it is. They are also tied to one particular build of the resource table, so if resources are added or reordered, the labels would quietly drift to the wrong strings.

The root problem is that the code does not go through the generated R class. My fix is to import com.ralnezo.batteryannouncer.R and replace each literal with its named field. For health that means R.string.health_good, health_overheat, health_cold, health_dead, health_over_voltage, health_unspecified_failure and health_unknown. For status it means status_charging, status_discharging, status_full, status_not_charging and status_unknown. The colours become wave_charging_high, wave_charging_low, wave_normal, wave_medium and wave_low. I have to match each number to its name carefully and confirm against the resource files that every name exists and points where I think it does. A wrong match would compile fine and only show up on screen.

I could also replace the ordinal switches with a mapping held on the enums themselves. That is a bigger structural change that reaches into the enum classes, so I'm keeping the switches and the o_2 throw in the default branch. This stays a rename-and-name pass with no change in behaviour.

invoke and invokeSuspend get clearer parameter names: value, continuation and result, with the local called collector. The boolean z becomes charging, since it is true for CHARGING or FULL and feeds both the colour choice and setCharging. The status block currently calls fragment.requireContext() a second time into context2. I'll reuse the context already obtained for the health labels. It comes from the same fragment in the same synchronous call, so it is the same Context. The call to a.a_2.K at the top has an unclear name, but I'll leave it as it is.

The colour thresholds have to stay exactly the same. When charging, the high colour is used for level > 60 and the low colour otherwise. When not charging, wave_normal applies above 30, wave_medium above 15, and wave_low at 15 or below. At the boundaries, 60 while charging gets the low colour, and 30 and 15 drop to the next band down. These comparisons are strict and I won't touch them. The neighbouring switch listener and announcement handler are getting the same kind of cleanup, so the screens stay consistent.

A test should feed a BatteryInfo for each health and each status value and check that the expected named string reaches tvHealth and tvStatus. It should also check the wave colour at levels 61/60 while charging and at 31/30 and 16/15 while discharging, and confirm that FULL counts as charging for setCharging.